The application object exposes its dynamic-dialog instance under the odd name `DynamicDialog_2`. It has a trailing "_2" that hints at a second copy, and it starts with a capital letter like a type name. That makes callers such as the main activity, the app controller and the dialog tests harder to read, and `DynamicDialog_2.downloadDialog(...)` easy to misread as a static call. The field should have a conventional, descriptive camel-case name, with no change in behaviour.

`AppController` holds a public `DynamicDialog DynamicDialog_2`. It creates that field in its setup, sets a `DDHandler` on it that broadcasts "dynamic-dialog-available", and later calls `downloadDialog` on it from `downloadDynamicDialog`. `MainActivity` reads `availableDialogID` and calls `displayDialog` in three places: two lifecycle paths (one of them `onResume`, going by the comment) and the dynamic-dialog broadcast receiver. Each place is guarded by the not-on-call and not-onboarding check. `DynamicDialogTest` also reaches the field directly. I'm renaming it to `dynamicDialog`, following the Java field convention, and keeping the type name `DynamicDialog` as it is. Neighbouring fields like `TapeACallSDK` and `Translator` share the capitalised style. I'm leaving them alone so this stays a single focused rename, though they may deserve the same treatment later.

Because the field is public, every reference has to move together or the build breaks: the declaration, the setup and handler code, and `downloadDynamicDialog` in `AppController`; the three blocks in `MainActivity`; and the test. Other classes outside these might also touch the field, so I still need a project-wide search before I'm done. Behaviour doesn't change. The existing `dialogWithWrongHashIsRefused` test, which checks that no file is written and `availableDialogID` stays null after a bad hash, should pass unchanged once it uses the new name. A successful compile is the main check.